ChallengeItem builds the ship's equipment state from the current plane's zhuangbeiID slots before a challenge starts. That code is cluttered with explicit casts to DataFeiji on values that already have that type. It also carries an import used only by those casts. The same noise shows up in other panels that read from GameData collections. The lookups should read plainly, with no redundant casts or unused imports, and behaviour must stay exactly the same. This matters because the repeated casts make these long one-line ternaries hard to read and review.

Right now ChallengeItem computes cellPos, frameOffset, anchorX and anchorY with the same pattern. It checks GameData.dataFeiji.get(GameData.feijiID).zhuangbeiID at index 1, 2, 0 or 3. If that entry is negative it yields -1. Otherwise it fetches the dataBeibao entry at the index stored in that slot and takes its id. The condition already calls .zhuangbeiID directly on the result of dataFeiji.get with no cast, so that getter evidently returns DataFeiji already. The cast on the other side of each ternary adds nothing. The DataFeiji import only exists because of the cast, and nothing else in this file seems to use it.

My plan is to drop the cast in all four expressions and delete the import, leaving the ternary logic untouched. The -1 sentinel, the slot-to-setter mapping (1 and 2 to cell and frame, 0 and 3 to the anchors) and the call order on GameState2.instance all stay as they are. I considered pulling GameData.dataFeiji.get(GameData.feijiID) into a local, which would shorten every line. I'm holding back because the goal is a pure cleanup that can be reviewed as having no behavioural change. Keeping the expressions textually parallel to the conditions makes that easy to check. A local could come later.

The same redundant-cast pattern needs removing elsewhere at the same time, so the codebase stays consistent. BossStartPanel has the same dataFeiji casts plus a DataBoss cast passed to rollDrops. EquipAction has a dataFeiji cast too. BackpackPanel casts to DataItem and FeedbackPanel casts to DataLiuYan on their collection gets. There is also an int cast on a jiage element in GoldShopItemListener, and float casts on getHeight() in a button layout. For each file I have to make sure the import goes only when nothing else uses it. I also need to confirm the removed cast doesn't change overload resolution or arithmetic. For the float and int casts that probably holds, but each one is worth a glance.

There are no new edge cases, since the negative-slot guard is unchanged. A regression test would set a plane with some negative and some valid zhuangbeiID entries. It would then assert that GameState2 receives -1 for the empty slots and the matching dataBeibao ids for the others. The main check, though, is that everything still compiles.